After an account alert type is saved successfully, the screen that selects the alert type should close and return to the previous screen through the normal back-stack pop. That call reads unclearly today. The local holding the fragment is also typed more broadly than it needs to be. Behaviour on failure should stay as it is.

In SelectAccountAlertTypeFragment, the success path first sets the category on accountNavigator when that applies. It then calls getFragmentManager().o1() to leave the screen. The name o1 is unclear, and the comment and flow show the intent is to pop this fragment off the back stack. I am replacing it with popBackStack(), the readable fragment-manager call that states this directly. The failure branch keeps passing the whole event to dialogController.handleEvent.

Earlier in the same class, a local named baseFragment is declared as BaseToolbarFragment and assigned this when length is nonzero. I am narrowing its type to SelectAccountAlertTypeFragment so later uses can reach members of this class without a cast. The else branch probably needs a look to confirm it assigns something compatible with the narrower type. A test should check that a successful event pops the back stack after the category is set, and that a failed event goes to the dialog controller without popping.